Night mode in the browser depends on a dark-mode helper from the custom `ume.webkit` package, which is being moved away from in favour of plain Android WebView. Night mode should keep working on stock WebViews: force the page dark when the installed WebView supports it, and fall back to the existing CSS approach when it does not.

Right now `applyNightMode` asks `ume.webkit.WebViewCompat.isDarkFeatureSupported()` whether dark rendering is available. If it is and the view is an `android.webkit.WebView`, it calls that same helper's `setForceDark` with the framework constants `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_OFF`. Otherwise it uses the quicker fallback path. The framework constants only exist from API 29, and the custom compat class ties this manager to the old engine layer. The AndroidX webkit library already covers this need. `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` checks support at runtime against the installed WebView provider, and `WebSettingsCompat.setForceDark` applies the setting.

I'll switch the check, the call and the constants to the AndroidX versions so they all come from one place. I'll keep the `instanceof WebView` guard and the fallback unchanged. The `androidx.webkit` dependency probably needs to be added to the build, and the `WebSettings` import may no longer be used here. A test should cover both cases. When FORCE_DARK is reported as supported, toggling `night` should set the force-dark value to on and then off. When it is not supported, the fallback path should run instead.